Readability fix in the LogUtils2 logging wrapper. The private constant passed as the first argument to every BizLog call is named `suffix`, but it is never appended to anything. It seems to be the module or category BizLog files the message under. Rename it so its role is clear to anyone who later fills in its value. No behaviour should change.

Every public method in LogUtils2 other than isDebugEnabled runs the format string through withPrefix and passes `suffix` as the leading argument to a BizLog method. That argument is separate from the message text, so it is not a suffix. It is most likely the module or tag parameter of BizLog, though BizLog's signature still needs a look to confirm. The `prefix` constant next to it really is used to decorate the message, which makes the pairing "prefix/suffix" suggest a symmetry that does not exist. I'm renaming the field to `module` and updating all seven call sites: debug, error, warn, info, verbose, fatal and log. I'm not turning it into a parameter, because that would change the public API for a purely naming problem.

The value stays an empty string and the field stays private static final, so runtime output is identical. Nothing outside the class can reference a private field, so no other code needs updating. Some of these wrappers forward to a BizLog method whose name differs from their own, for example warn and info both call BizLog.error. That mapping is left as it is here and deserves its own review. A test would only need to confirm that each wrapper still forwards the same arguments as before.